In the collection share list, recipe rows that have no cover image sometimes show another recipe's cover image. Rows get recycled while scrolling. A row for a recipe without a cover should show an empty image instead of an old one, so users aren't misled about which recipe they're looking at.

In the bind logic of CollectionShareListRecipeItemViewModel_, when the recipe has a cover, I take its mediumURL and pass it to FrescoUtils.loadImage on view.binding.imgTitle. When there is no cover, nothing happens to imgTitle. Epoxy reuses views, so a row that earlier showed a recipe with a cover keeps that bitmap when it is rebound to a recipe without one. That is the stale image.

The fix is an else branch that clears the image with setImageURI, passing a null typed as Uri?. The cast is needed because there are String and Uri overloads, and a bare null would be ambiguous. That means I also need to import android.net.Uri. I could instead clear the image in an unbind hook, but clearing it in the same branch that decides what to show keeps the state tied to the data. It also covers rebinding without an unbind. Clearing probably falls back to whatever placeholder the Fresco view has configured; I still need to check that. A test should bind a recipe with a cover, then rebind the same view to one without a cover, and confirm that imgTitle no longer has an image URI.